Several of the touch-overlay image fields in the game canvas have names that say nothing about what they are or mislead. The one called "pressed" is not a pressed state of any button; it is its own control. The "bomb" image is drawn as a different control, and the "special" image is just the capture graphic. Anyone working on the overlay or the loading screen has to trace the drawing code to learn which picture goes where. Please rename these images so each name says what it shows on screen. Nothing should look or behave differently.

The overlay draw routine walks `buttonRects` and picks an image per slot. Slot 4 draws `buttonImage`, slot 5 draws `buttonPressedImage`, slot 6 draws `specialImage` when double buffering is on and the image loaded, and slot 13 draws `bombImage`. The loading screen fills these from `botton_1.png`, `botton_2.png`, `capture.png` and `botton_4.png`, and also draws `specialImage` under the first splash image. The names point the wrong way. "Pressed" suggests a pressed state of slot 4's button, yet it is drawn every frame in its own slot as a separate control. "Special" hides that it is simply the capture graphic.

I'm naming each field after its role. `specialImage` becomes `captureImage`, which matches the file it loads. `buttonImage` becomes `fireButtonImage`, `buttonPressedImage` becomes `rightSoftKeyImage`, and `bombImage` becomes `leftSoftKeyImage`. Those three come from how I read slots 4, 5 and 13 in the key mapping, so I should check them against the touch-to-key handling before settling. I could rename the PNG files instead, or add comments next to the `buttonRects` slots. But the confusion is in every place the fields are used, and renaming assets would touch packaging as well. A plain field rename is the smallest fix.

These are public static fields, so every reference has to move with them. In this class that means the declarations, the early return that checks whether the fire-button image is null, and the three draw cases plus the capture case. In the loading screen it means the four loads and the capture draw under the splash image. I still need to search the project for any other reader of the old names, because a reference I miss will only show up as a compile error. The null guards, the `doubleBuffered` condition on the capture image, the file paths and the draw positions all stay exactly as they are, so the rename changes no behaviour.

There is no logic to test here. What matters is that the project builds and that the old identifiers no longer appear anywhere. A quick run should show the overlay with the same picture in each slot as before. The capture graphic should still appear under the first splash image only when double buffering is on.